On the modify trade password screen, touching the screen while no view holds focus crashes the app. Touches should pass through normally in that state, and the keyboard-hiding behaviour for the ID field should keep working as it does now.

In the touch dispatch handler, on ACTION_DOWN I take getCurrentFocus() and immediately call getId() on it to check whether the ID card field, id_edt_iccard, is focused. getCurrentFocus() can return null when nothing in the window holds focus, for example right after focus is cleared or before any view has taken it. The getId() call then throws a NullPointerException and the activity crashes on an ordinary tap.

The smallest fix is to require the focused view to be non-null before comparing its id. With no focus, the whole ID-field branch is skipped, which is correct because that branch only matters while the ID field is focused. The comment says the event is always passed on afterwards, so skipping the branch should still let normal dispatch happen. A test should cover a touch with no focused view: no crash, and the event still goes through. It should also confirm that hiding the keyboard still works when the ID field has focus.